Several of the live-data queries in the user info DAO implementation fail to build. Each one hands an anonymous `Callable` to the database's `invalidationTracker.createLiveData`. That `Callable` declares a non-null list type argument, and it doesn't line up with what `createLiveData` expects.

This affects the two queries that return lists of `UserInfoPojoDbFull` and the four role queries, including `queryRoles`. The class should compile again. These methods must keep returning the same LiveData types they return today, and their query behaviour must not change. Other DAO implementations are being brought into line the same way.

Each affected method in `UserInfoAQDao_Impl` does the same thing. It acquires a `RoomSQLiteQuery`, binds arguments where needed (for example the `uid` string and the `flag` long), and returns `__db.invalidationTracker.createLiveData(...)`. The last argument is an anonymous `object : Callable<List<...>>`, and its `call()` runs the query and builds the list. For `UserInfoPojoDbFull` that happens inside a transaction; for `RoleEntity` it reads straight from a cursor. `queryRoles()`, for instance, is declared to return `LiveData<List<RoleEntity>>`.

The type argument on the `Callable` is probably the problem. `createLiveData` is probably typed so that the callable's result is nullable. A `Callable<List<RoleEntity>>` then either doesn't match that parameter or breaks type inference for the returned LiveData. The `AppInfoDao_Impl` query follows the same pattern and also moves to a nullable `Callable` type argument, so this is a consistent mismatch rather than a one-off.

The smallest fix is to make the `Callable` type argument nullable, as in `Callable<List<RoleEntity>?>` and `Callable<List<UserInfoPojoDbFull>?>`. Each `call()` override keeps its non-null return type. Kotlin accepts an override whose return type is a non-null subtype of the declared nullable one, so the query bodies and result lists stay as they are.

I could instead make `call()` nullable too, or cast the result of `createLiveData`. Making `call()` nullable would suggest null is a real outcome when these bodies always build a list. A cast would hide the mismatch rather than resolve it.

I'm also not changing the public signatures, such as `queryRoles(): LiveData<List<RoleEntity>>`. That would ripple into the DAO interface and its callers, and I still need to check whether this interface needs that at all. The `GameChatConfigDao_Impl` case is different, since it does change its return types. This class only needs the callable fixed.

I'll apply the same edit to all six sites: the two transactional `UserInfoPojoDbFull` queries and the four `RoleEntity` queries. Leaving one behind keeps the file from building. The cursor handling, the transaction handling and the statement binding stay as they are.

Other generated DAOs in the project probably have the same pattern and still need a look. A test should first confirm that the class compiles. It should then check that `queryRoles` and the uid- and flag-filtered role queries still emit non-null lists, with an empty list when no rows match. The `UserInfoPojoDbFull` queries should still produce their lists inside a transaction.